The JSON model classes, AppInfo among them, mark their fields with an annotation that comes from an unclear package, `e7.SerializedName`. It is not Gson's own annotation, so serialized key names may not be honoured. Fields should carry Gson's real SerializedName so their JSON keys stay pinned no matter how the Java fields are named.

Right now AppInfo marks appId, appName, icon, descriptions and promotion with `@e7.SerializedName`, each giving the same string as the field name. The class comment says these annotations are there to pin the JSON key so a field can be renamed without changing its serialized name. That only works if the serializer recognises the annotation. Gson looks for `com.google.gson.annotations.SerializedName`, and the `e7` package is unclear, so I can't rely on it meaning the same thing.

I'll point every annotation at the fully qualified Gson type. I'm not adding an import, so nothing depends on a short name that could clash. The key strings stay exactly as they are, so the wire format doesn't change. WorkoutRoutine and its nested RoutineExercise need the same fix on exercises, name, focus, actionId and time. Other model classes probably use `e7.SerializedName` too and still need a look. A test should round-trip AppInfo through Gson and check the key names. It should also show the mapping survives if a Java field gets renamed.